The recipe publishing screen no longer builds against the current shared base activity, request manager and date utility helpers, which have been renamed across the app. It needs to compile and behave exactly as before. The default footer text reads "于<date>发布了食谱" when no title is typed, the title bar is set up, and recipes are submitted through the add-food request. Publishing recipes is blocked until it builds.

Right now this activity calls helpers that no longer match the shared code. It uses `DateUtils.getCurrentDateText()` twice to build the fallback title, once in `fillTask` and once in the later task setup. It passes `getActivityContext()` into `AppRequestManager.getInstance` for `addFood`. It calls `initTitleBar()` inside `initContentViews`. Other screens such as `ChooseAlbumActivity` are being moved to `getCurrentActivity()` and `super.initViews()`, so this class should follow the same conventions. The date call becomes `DateUtils.getCurrentDate()`.

For the title bar I call `super.initViews()` explicitly, not plain `initViews()`. A subclass may declare its own `initViews` with different duties, as `ChooseAlbumActivity` does, and an unqualified call would dispatch to that override. I still need to check that the base `initViews` does what `initTitleBar` did, so `setTitleText` and the back button still work.

I also need to confirm that `getCurrentDate()` returns the same display format as the old text method. Otherwise the default footer changes silently.

A test should check three things. With an empty `titleEdit`, the upload URL is the dated default string. A typed title wins over the default. The header reads "发布食谱" when `homeworkKey` is empty, and the edit title otherwise. The add-food request should still fire with the current activity.